Callbacks across the app return the unit value through an unclear alias, O6.f_2.a, rather than Kotlin's standard Unit.INSTANCE. Readers can't easily tell what these callbacks return. They should return the standard Kotlin Unit so the intent is plain and consistent everywhere.

BillingStateCallback implements d7.b_2. Both branches of its switch end by returning O6.f_2.a. Kind 0 fills plan prices. The default branch starts a purchase, weekly or yearly. The value returned is a unit marker that callers probably ignore. The name O6.f_2 is unclear, and it stands where kotlin.Unit belongs. The same pattern runs through ServiceCommandAction, MetaChangedAction, PlaybackToggleAction, EntranceCallback, HistoryActionSupplier and many other callbacks. I'll swap each O6.f_2.a for Unit.INSTANCE and add the kotlin.Unit import. Where a class imports O6.f_2 directly, I'll replace that import. Where a local is typed f_2, I'll retype it as Unit.

I'm not wrapping this in a helper or keeping the alias. Unit.INSTANCE is what Kotlin function types expect. The billing and purchase logic in each branch stays exactly as it is. Any caller that compares the result by identity against O6.f_2.a would break, so I'll search for remaining uses of O6.f_2 before deciding whether the class can go. A test should check that both kinds of BillingStateCallback return Unit.INSTANCE.